On the series detail screen, switching quickly between seasons can leave the clip row showing the wrong season's clips. Every season emission fires its own clip request, and an older request that finishes late overwrites the row. The older requests also keep running for as long as the screen is open. The clip row should always reflect the most recently selected season, and requests that are no longer needed should stop.

Right now `SeriesDetailPresenter` subscribes to `seasonObservable`. For a non-feature-film series, each emitted `Season` calls `clipsForSeason(season.uuid).subscribeUsing(...)` and adds the result to the activity-scoped `compositeDisposable`. Nothing ever cancels an earlier season's request. If season A's response arrives after season B's, `clipRowPresenter.setData` runs last with A's clips. Those subscriptions also pile up until the activity's disposable is cleared.

I'll keep a single `SerialDisposable` for the season clip request and call `set` on each new season. That disposes the previous subscription, so its result can't reach the row. I register the `SerialDisposable` itself in `compositeDisposable` during `init`, so tearing down the screen still cancels whatever is in flight. Tracking the current season uuid instead would mean dropping stale results by hand, and stale requests would keep running. The feature-film branch calls `setData` synchronously, so it needs no change; a leftover series request probably doesn't happen there, but that's worth a look. A test should emit two seasons, complete the first season's single after the second, and check that only the second season's clips reach `clipRowPresenter`.